The network state callback does not line up with the helpers it relies on. It checks connectivity through a string utility rather than the project's network-availability check. The two runnables it posts are also swapped: each is built with the arguments the other one expects. The `onConnectionChanged` listener should reliably receive the new connected state on the main handler, and the every-loss update should still be posted, so the UI reacts correctly to connectivity changes.

Right now `onAvailable`, `onCapabilitiesChanged` and `onLost` all read the current state via `StringUtils.isConnected(context)`. That is an odd place for a connectivity check. The project's `isNetworkAvailable(context)` is the function meant for this. Each callback compares the fresh value with `connectedState.element`. On a change, `onAvailable` and `onCapabilitiesChanged` post `FlagSetterRunnable(onConnectionChanged, it, it)`. `onLost` posts the same runnable with `false` only when the state goes from connected to disconnected. `onLost` also posts `UpdateRunnable(it)` on every loss. The two runnable classes are probably used the wrong way round here. The one that takes a listener plus two booleans is `UpdateRunnable`. The single-boolean one is `FlagSetterRunnable`. I am pairing each class with the arguments that match it, not reworking either class. They are used elsewhere, and how they are built should decide how they are called.

`UpdateRunnable` expects a listener of the interface `ee.c_2`, whose name is unclear. Its `invoke` takes `Any?`, so I wrap `onConnectionChanged` in an object that casts `p1` to `Boolean`. The stored state still updates in every branch. The `onLost` doc comment names `UpdateRunnable` as the every-loss post, and that needs a look once the classes are swapped. A test should pin three things. First, `onConnectionChanged` fires only when the value differs from the stored one. Second, `onLost` notifies `false` only on a connected-to-disconnected transition. Third, the per-loss runnable is posted on every `onLost` call.